Three problems in the settings screen. Choosing a different TTS engine switches the engine, but the saved preference keeps the previous package, and a second switch is judged against the stale original. The backup-location chooser only ever runs the follow-up action from the first time the location helper was created, so later refreshes are ignored, and none run if the helper was first made without one. Dismissing the restore confirmation starts a restore even when the user did not press OK. The saved engine, the post-location action and the restore prompt should all follow what the user chose.

Today, in TtsPackageChangeListener.onPreferenceChange, when the chosen package differs from the stored packageName, the code calls ttsService.switchEngine with the new package and then writes this.packageName, the old one, into AppSettings. The field is never updated either, so the next comparison always uses the package from when the list was built. Switching A to B saves A; switching B back to A compares A with A and skips the switch. I will save newPackageName and assign it to the field after a successful switch. The label update and the broad catch that logs and still returns true stay as they are.

The sync helper problem has a similar cause. getSyncHelper builds BackupLocationHelper only once, and createSyncCallback captures whatever runnable came in on that first call. chooseBackupPath passes a new refresh runnable on every call, but after the first one those are dropped. Worse, by the old comment, the helper may first be created from onActivityResult with null, so the callback would never run a follow-up at all, even after the user later picks a path from the preference.

I could rebuild the helper on every call with a non-null runnable, but that probably throws away state the helper keeps between starting the picker and receiving the result in onActivityResult, which is the reason it is cached. So I will keep a single helper and move the follow-up into a fragment field, syncRunAfterCheck. getSyncHelper overwrites it only when given a non-null runnable, so a result-path call passing null does not clear the action a user just requested. The callback reads the field at the moment OK is pressed, not a captured value. createSyncCallback keeps its parameter for now, though it is no longer used inside the callback; that is harmless and keeps the call site unchanged. The doc comments on getSyncHelper, createSyncCallback and chooseBackupPath describe the old first-call-wins rule and have to be rewritten.

Edge cases: if no non-null runnable has ever been given, the field stays null and the OK branch just stores the path, as before. If the dialog returns anything other than OK, nothing is stored and nothing runs, unchanged. Since the field is only replaced, never cleared, an older refresh action can run again on a later OK from another entry point; that matches the intent of refreshing the displayed path.

onRestoreConfirmed currently ignores its MessageDialogResult and always calls getRestoreHelper().startRestore(). I will check button.getButton() against MessageDialogButton.OK and start the restore only then. Cancel or any other button now does nothing, which is what a confirmation prompt should mean. I need to confirm the import for MessageDialogButton is there.

Tests should pin down: after switching A to B the stored TTS package is B, and switching back to A calls switchEngine again and stores A; a second chooseBackupPath call's runnable is the one run on OK; a helper first created with null still runs a runnable supplied later; a null argument does not erase an existing action; a non-OK location result runs nothing; and the restore helper's startRestore is called on OK and not on cancel.